The money-transfer test only covers whole-ruble amounts. It types "200" and checks that both balances move by exactly 200. Fractional transfers, with kopecks after a decimal point, are never exercised end to end. A regression in parsing or carrying the fractional part could slip through unnoticed. The test should transfer an amount with kopecks and confirm that both balances change by that exact amount.

Today the MoneyTest transfer scenario does several things in order. It checks the "amount greater than balance" toast, types "200" into et_fragment_transfer_money_amount and taps next. It waits for the recipient's full name and the continue button, confirms, and then compares fromBefore and toBefore against new BigDecimal(200) using compareTo. An integer amount can't catch a bug that truncates or rounds the decimal part somewhere between the text field and the balance update. I want the same flow driven with "200.50", so the kopecks travel all the way through.

For the expected values I build the BigDecimal from the string "200.50" rather than from a double. That keeps the expected value exact. Checking equality with compareTo instead of equals also keeps scale differences from mattering, for example 200.5 versus 200.50. The later check compares digits(from.balance) with the on-screen balance text, and it stays as it is. It probably now also covers how a fractional balance is shown, but that depends on how digits and balanceText format things, which I should look at. Whether the input field accepts a decimal separator, and which one, also still needs a look. Only the comment, the typed text and the two assertions change.